DashboardFragment implements a generic, catch-all callback interface shared with other fragments, so it is unclear what the dashboard screen actually exposes to its collaborators. The dashboard should implement a contract specific to its own role, which makes its responsibilities explicit and easier to maintain.

Today DashboardFragment extends HiltDashboardFragmentBase and implements callbacks.FragmentCallbacks together with ActivityFilter. FragmentCallbacks is a generic interface, probably shared across several fragments, so the dashboard inherits obligations that may have nothing to do with it, and callers cannot tell from the type what the dashboard offers. I want to swap it for a dashboard-scoped presenter interface, DashboardPresenter in the dashboard package. I keep ActivityFilter and the Hilt base class as they are, since they serve separate concerns. I am not widening FragmentCallbacks with dashboard-only members, because that would push unrelated methods onto every other implementer.

Other places still need a look. Any code that casts the fragment to FragmentCallbacks or passes it where that type is expected has to move to the new interface. The overrides in this class must match the new interface's members, and the FragmentCallbacks import goes away. A test should confirm the fragment is a DashboardPresenter and that its presenter methods still fire from the same UI events as before.